When posting an uploaded photo's info to the server fails, the error reaches the upload manager through a callback method named onUploadStarted. Readers take that name as a "started" notice, so comments on both sides have to explain that it is really the error path. The callback used for the photo-info post should say plainly what it reports: either an error code or the finished result. Error codes, the "999" case for a success body without data, and the analytics logging should behave as they do now.

At present uploadPhotoInfo in ApiRequest takes an UploadCallback. When the response carries data, it calls onUploadFinished. When the body has no data, it calls onUploadStarted with "999" and logs the uid and contest id. On a server or transport error, it calls onUploadStarted with the errorCode, then logs the code and message. UploadManager implements that interface, and its onUploadStarted override is really a "post server error" listener. Its cancel loop also calls onUploadStarted with a reason after cancelling the request. The method name and its meaning disagree, and the comments on both sides only exist to cover that gap.

I'll add a small interface, PostUploadCallback, in the upload package. It has onPostUploadError(entity, errorCode) and onUploadFinished(entity, result). uploadPhotoInfo will take it, and both error branches will call onPostUploadError with the same codes as before. Renaming the method inside UploadCallback was the other option. I prefer a separate, narrowly named contract for this one server answer, because that is all this request needs, and the old workaround comments can then go. UploadManager will implement the new interface, and its cancel loop will call onPostUploadError. The remark that the call does not modify uploadersById while iterating still holds and stays. Whether anything else still implements or uses UploadCallback needs a look before it is removed or kept.

The behaviour should not change. The null-callback early returns, the "999" code for a missing data field, and the analytics messages all stay as they are. A test should check three things: a response with data reaches onUploadFinished, a response without data reaches onPostUploadError with "999", and an error callback passes its errorCode through unchanged.